The payment test class names every PaymentActivity variable, helper parameter and lambda capture with the single letter `a`, and other tests in the project have the same habit. When a test opens a second activity such as AddCardActivity or WalletHistoryActivity beside the payment screen, it is hard to tell at a glance which activity a line acts on, and `a` is easy to misread inside long assertion lines. The wanted outcome is descriptive names for these activity handles throughout the payment tests. The tests should exercise exactly the same behaviour, keep the same assertions and still pass.

Right now the payment tests hold the activity under test in a local called `a`. `open()` builds PaymentActivity with the `is_click_inside_drawer` extra, waits until `wallet(a)` is non-empty and returns it. The helpers `wallet`, `addMoney` and `redeem` all take a parameter called `a`, and every test method begins with `PaymentActivity a = open();`. Nothing is broken. The trouble is that some tests handle more than one activity. `addCardChecksInputFailsUnpaidAndAddsWhenPaid` already calls its AddCardActivity `add`, so `a` next to `add` gives the reader no clue which screen is which. `walletSwitchRechargeCodeAndHistory` also calls `open()` a second time inline and then moves on to WalletHistoryActivity.

I'm going with `payment`. It matches the class, it reads naturally in calls like `redeem(payment, ...)` and `shadowOf(payment)`, and it fits the sibling tests, where ProfileActivity becomes `profile` and DocumentActivity becomes `documents`. I considered `activity`, but it says no more than `a` once a second activity is in play. `paymentActivity` is clear, but it makes the already long assertion lines longer. Here the activity is a local or a parameter, not a field as in the profile and document tests, so every declaration sits inside its method and the rename stays local.

This has to be purely textual, so the things to check are the spots where a rename could change meaning. Lambdas capture the variable: `TestSupport.waitFor(() -> wallet(payment).length() > 0)`, `waitFor(() -> wallet(payment).startsWith("8.5"))` and the toast check built on `payment.getString(R.string.error_payment_auth)`. These still work because the local stays effectively final. It is declared once and never reassigned. In `wallet(Activity ...)` the parameter type stays `Activity`, not `PaymentActivity`, so the helper still accepts any activity. I have to make sure no method already has a local or parameter called `payment` that would shadow or clash with the new name. As far as I can tell none does, but I'll let the compiler confirm that.

Some things must stay exactly as they are. The second `open()` call in `walletSwitchRechargeCodeAndHistory` stays inline and unnamed. `payment.lastApplyTime = 0` in `redeem` still writes the same field. The network-failure test still rebuilds the screen from `payment.getIntent()`. The polling loops on `stub/payIntent`, with and without the 10000 ms deadline, stay untouched, as does the `Thread.sleep(500)` before `backend.stop()`. I am not fixing the one loop that has no deadline, because a rename should not change behaviour.

The other tests get the same treatment. ProfileTest keeps its activity in a field and reassigns it after the photo save to check that the saved name shows up on a fresh screen. DocumentTest also uses a field for the activity and reaches it from `pickPicture` and the assertions. In both, every use of the field has to move, including method references like `profile::isFinishing`. If one is missed, the build fails rather than behaviour changing quietly.

No new test is needed. The check is that the suite compiles and every payment test still passes with the same assertions: "1234-5678-9012" for the formatted code, wallet balances starting with "8.5", "3.5" and "6", the `error_code_412` toasts, and the single wallet history row. If any of these starts failing, the rename touched something it should not have.